The saler order detail screen passes bare integer literals to Android framework calls. It reads shared preferences with a mode of 0 and pops the back stack with a flag of 1, after cancelling an order and after a PIN is validated. Readers have to look up what these numbers mean, and a doc comment exists only to explain that 1 is the inclusive pop. The screen's behaviour should stay exactly as it is. The code should state its intent with the framework's named values so the meaning is clear without a lookup. This matches cleanup of similar magic numbers elsewhere.

Right now SalerOrderDetailFragment calls getSharedPreferences with mode 0 in two places: once in onCreateView and once in the setup method that builds the "beamer " token from user_token. It also calls popBackStack(null, 1) in onItems, after the order is cancelled, and in the PIN-validation callback, after a successful PIN. Mode 0 is Context.MODE_PRIVATE. A flag of 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name that pops the whole back stack. The behaviour is correct. The problem is that the literals hide it, and the javadoc on onItems has to translate the 1 for the reader.

I'm replacing each literal with the framework constant it already equals. That means importing android.content.Context and the FragmentManager from android.support.v4.app. The support version matters because these calls go through getSupportFragmentManager() and the support getFragmentManager(), so that is the class whose constant belongs here. I could wrap the pop in a small helper, but that adds indirection for two call sites. Named constants make each call site readable on its own. The same kind of cleanup is happening in the propose-future-client fragment, where Toast durations of 1 become Toast.LENGTH_LONG. Using constants in both places keeps the style consistent.

I also want to rewrite the onItems javadoc. It should no longer say "flag 1 is POP_BACK_STACK_INCLUSIVE", because the code will now say that itself. It still needs to note that an inclusive pop with a null name clears the whole stack, because that is a real, non-obvious effect. The comment about "beamer null" when no token is stored stays true, since the way preferences are read does not change.

There are no edge cases beyond the values matching. MODE_PRIVATE is 0 and POP_BACK_STACK_INCLUSIVE is 1, so runtime behaviour is identical. No new test is really needed. If one exists, it should only confirm two things: after cancelling an order, or after a valid PIN, the back stack is empty; and the token header is still read from the same preferences file.